The adapters carry leftover noise. FontAdapter calls Double.isNaN twice on the screen height and throws the result away, and its view holder casts findViewById results it does not need to cast. This clutter hides what the code actually does. The cleanup must leave row sizing and view binding exactly as they are.

In FontAdapter's binding code, the screen height is read into a double. Two Double.isNaN calls follow, and their results are never used. They have no effect, so the row height stays the int truncation of heightPixels times 0.09. The comment notes that 1920 px gives 172. I'll drop both calls and keep the comment and the arithmetic as they are. In FontViewHolder, the TextView cast on findViewById is redundant, because the method is generic and infers the field's type. Removing the cast changes nothing at runtime, as long as tv_font_name really is a TextView. That was already required, so the cast added no protection.

The same cleanup belongs in AlbumAdapter, PhotoAdapter and AdsAdapter. AdsAdapter also has a stray unused LinearLayout lookup to remove. A test should confirm that the row height for 1920 px is still 172 and that fontName binds to the right view.